When a user taps a spot on the map that has no nearby points of interest, the address text refreshes to the new location, but the selection sent back to the address-picking screen still holds the previous place. The returned result should always describe the point the user actually tapped, with its province, city and district, whether or not a POI was found there.

Right now the reverse-geocode callback takes `reGeocodeAddress.getPois()` and, if the list is non-empty, replaces `intentPoiItem` with the first entry and shows its title. When the list is null or empty, nothing is updated and `intentPoiItem` keeps whatever it held before. The detail address a few lines above has already moved to the new point, though. So the confirm action posts a `Pair` through EventBus that combines a stale PoiItem with fresh address strings. That mismatch is the bug.

In the empty case I'll build a PoiItem from `result.getRegeocodeQuery().getPoint()`, which is the exact point that was queried. I'll use `intentDetailAddress` as both title and snippet, and fill province, city and district from `reGeocodeAddress`. Reusing the queried point avoids guessing coordinates from the marker. The empty string for the id signals that this is not a real POI. The comment next to the posted pair needs to mention this third source. I should also check whether the receiving screen reads the POI id or other fields that will now be blank. A test should cover a regeocode result with no POIs and confirm that the posted PoiItem carries the tapped coordinates and the province, city and district.